In the value dialog, the gap between each label and its text field comes from the generic component-spacing width. Label-to-field gaps should follow the same theme metric that other dialogs use for a title beside its field, so all forms line up the same way under every theme.

In ValueDialog's panel builder, both text fields, firstField and valueField, sit in a second grid column. Their left inset comes from metrics.getComponentSpacing().width. The second field also takes a top inset of metrics.getTitleSpacing().height. The component-spacing width is a general gap between unrelated components. It is not the gap meant for a label and the field it titles, so this dialog can drift from the others. Sibling dialogs such as SizeSettingsDialog2 and TranslationDialog are moving to getTitleGap() for exactly this label-to-value gap.

I will change only the left insets to metrics.getTitleGap() and leave the top inset on getTitleSpacing().height, since vertical spacing is a separate concern. I am keeping the existing metrics reference rather than calling ThemeMetrics.getInstance(), because the field already exists here. I still need to confirm that the object behind metrics offers getTitleGap(). A test should check that both fields' left insets equal the theme's title gap and that the second field's top inset is unchanged.